The parser that turns file node stats into trace packets no longer matches the current trace packet builder API or the current `FileNodeStats` fields. Node samples should again produce a packet carrying the converted timestamp, the node's name as the path and its raw bytes as the value.

Right now `toPacket` stamps the packet through `setTimestamp3` and attaches metrics through `setNodeMetrics2`. It reads `v.path` and wraps `v.value` with an unclearly named `com.google.protobuf.h_2.s` helper, then finishes with `b()`. The sibling converters are moving to `setTimestamp`, the plain metric setters on `TracePacket.Builder`, `ByteString.copyFrom` and `build()`, so this parser should follow the same names. The stats object now probably exposes `name` and `data` instead of `path` and `value`. I keep `setPath2` and `setValue2` on the `NodeMetrics` builder as they are, though I still need to confirm they exist there.

`ByteString.copyFrom` throws on a null array, so I should check that `FileNodeStats` always fills `data`. A test should build a packet from a sample and check three things. The timestamp must equal `ToolboxUtils.convertMillis(timeMillis)`. The path must equal `name`. The value bytes must match `data` exactly, including when the array is empty.